The preferences class has stopped exposing its values as Kotlin properties and now offers explicit getter and setter methods. The premium data source still reads and writes the digital-account dialog flag, the login state and the cached Sayyah status through the old property syntax, so it no longer compiles. It needs to use the new accessors with no change in behaviour.

The premium data source touches SelsatecPreferences in three ways. It reads and writes showDigitalAccountDialogOnce for the dialog flag. getSayyahStatus checks isUserLoggedIn, returns the cached userSayyahStatus unless forceFetch is set, and on a network success stores the fetched status back into userSayyahStatus. All of these use property access, which no longer resolves now that the preferences class offers method-style accessors. The other data sources (profile, collaboration, coin, rate) are being moved to the same calls, so this file has to follow the same pattern rather than wrap the preferences in a local adapter. A mechanical switch to isUserLoggedIn(), getUserSayyahStatus()/setUserSayyahStatus() and the matching dialog-flag pair keeps each call site a one-to-one swap.

The control flow of getSayyahStatus must stay exactly as it is. A logged-out user still gets Error.NotLoggedIn, a non-forced call still returns the cached value with no network request, and only a Success response writes the new status. I am not reworking the second login check in this pass. A test should pin down three things: the cached value comes back without calling childApiService when forceFetch is false, a forced success persists the status through the setter, and the dialog flag round-trips through setDigitalAccountDialogIsShowed and digitalAccountDialogShowed.